The class behind help texts, return notices and portal info boxes now goes by the name BoxFactory. Many call sites, among them the questionnaire print panel's return-notice handling, still refer to the old WebBox name. They need to use the current name so the code builds and reads consistently.

In the print panel, a return notice with blank text is cleared by passing a typed null to course.setReturnNotice. Otherwise the existing notice comes from getReturnNotice, and when it is null a new one is created from a fresh IdName and attached to the course before the default-language Translation is set. All of this is typed against WebBox. The type is being renamed throughout: the legal-notice page, help-text editors, table models, the copy and import wizards and the Betreuer dialog all switch to BoxFactory. This file has to follow along.

The change is purely mechanical, and the behaviour stays as it is. The typed null cast must also change. If it kept the old name it would not compile, and it presumably exists to pick one setReturnNotice overload, so the cast has to name the new type. Accessors such as course.getWebBox still carry the old word, but whether to rename them is a separate question that still needs a look. The checks are compiling the project and confirming that a blank notice still clears and that a missing one is still created.